When an AuthenticationPlugInWrapper call is nested inside another wrapped call on the same thread, the "inside wrapper" flag reads false once the inner call returns. This happens even though the outer login, verify or logout is still running. Code that checks this flag afterwards then wrongly concludes it is outside the wrapper. After each wrapped call the flag should read whatever it held before that call, including when the plug-in throws.

Today login, verify and logout each call ensureWrapped, set insideWrapperFlag to true, delegate to the wrapped plug-in, and then set the flag to false in a finally block. That works for a single, un-nested call. It breaks when the wrapped plug-in, or something it calls, goes back through a wrapper on the same thread. The inner finally forces false while the outer call is still in progress, so anything that checks the flag for the rest of the outer call sees the wrong state. The cause is the hard reset to false in place of restoring the earlier value.

My fix is to read insideWrapperFlag.get() into a local before the try, and set that value back in the finally of all three methods. I could keep a depth counter instead, but saving and restoring the prior value is simpler and keeps the flag's type. At the outermost call the earlier value may be null rather than false. Readers of the flag probably already treat an unset flag as "not inside", but that needs a check. I also have to update the comment in login. A test should nest one wrapped call inside another and check that the flag is still true after the inner call returns, then back to its original value after the outer call. It should also cover the case where the inner plug-in throws.